Debug-build checks across the app go through a class named AppInfo2, and that name is unclear. It invites readers to go looking for an "AppInfo" or wonder which one is current. I want every caller, including the profile screen's debug entry and its map and location toggles, to use a plainly named app-info helper for isDebugBuild. Behaviour must stay the same in both debug and release builds. The goal is clearer code and one obvious place to ask about the build type.

Today MineFragment imports app.util.AppInfo2 and calls AppInfo2.isDebugBuild() in three places. The first is in the visible-setup path, to show or hide debugView. The other two are in initLocationSwitch and initMapSwitch: when the call returns true, they hide locationSelectorView or rlMapSetting and read the "amap_gps_location_setting" or "amap_mapbox_setting" preference, defaulting to true. The same call appears in many other places. Among them are the Realm helpers, where it decides deleteRealmIfMigrationNeeded, the loggers' static initializers, WebView content debugging, the AVS audio dump, and the sync paths. Since the rename has to compile everywhere at once, I am changing every importer to app.util.AppInfo together. That includes files beyond these, which still need a look for leftover AppInfo2 references.

I am keeping the method name and its semantics and changing only the class. That makes this a pure rename with no behavioural change, and it avoids adding a wrapper or leaving AppInfo2 behind as an alias, which would keep the confusing name alive. I still need to confirm that app.util.AppInfo exists, or is created, with an isDebugBuild matching the current one, and that no other AppInfo class already clashes with it. Tests should pin down that debugView, the map and location rows, and the realm-deletion behaviour follow the build type exactly as before. A full build with no unresolved AppInfo2 symbols is the main check.